The load strategies in AdLoaderFactory (cache, network, bidding and waterfall) and createStrategy still take an AdFilter as their position config. The rest of the ad loading code now passes a different controller type around. AdLoaderPool gets it from loader.getFilter(), and AdContainer builds and holds one. Because of this, the factory no longer lines up with what its callers hand it. The strategies should accept the controller that callers actually have, so the loading path compiles and keeps behaving as it does today.

Right now createStrategy takes an AdFilter positionConfig, and the four strategy classes (CacheLoadStrategy, NetworkLoadStrategy, BiddingLoadStrategy and WaterfallLoadStrategy) each store a final AdFilter positionConfig next to a logTag. Elsewhere the surrounding code has moved on. AdLoaderPool types the result of getFilter() as AdLoadController2, and AdContainer constructs an AdLoadController2 and returns one from getAdLoader. The factory's signatures are the part that has not kept up. Whatever feeds createStrategy probably now holds an AdLoadController2 rather than an AdFilter, so the types no longer match.

The simplest consistent fix is to change the parameter, field and constructor types to AdLoadController2 and leave the names and the assignment order as they are. I could keep AdFilter and add an adapter, or introduce a shared interface. That would mean keeping two types alive when the callers have already committed to one. The strategy bodies call methods on positionConfig, so I need to check that each of those calls still exists on AdLoadController2 with the same meaning. AdLoaderPool already calls getSequence, getPositionName2, isStopped and isStateBit16Set on it, which is reassuring, but the strategies may use other methods as well.

I also need to look for anything else that still passes an AdFilter into the factory, or builds these strategies directly, and update those callers too. Nulls need some care. Where the pool reads getFilter() it treats a null result as possible, so the strategies should not start assuming a non-null positionConfig. A good test builds each strategy through createStrategy with an AdLoadController2, and with a null one, and checks that the correct strategy type comes back and that its callbacks run without error.